Several tests simulate a pull-to-refresh by calling the activity's or fragment's onRefresh directly, after first resetting the list's spinner. Others each keep a private copy of the same finger gesture, and several copy the closed-port trick that takes the backend offline. The refresh tests should drive the list through a real touch drag, so they cover what a user actually does, and the shared setup should exist in one place.

In the live-management test I open a closed ServerSocket so its port is free, then point the "wengweng.backend" property at that port. After that I call ptr.setRefreshing(false) and live.onRefresh(ptr) myself, following the comment "what the list itself does then". That skips the list's own touch handling, so the test never checks that a drag really reaches the listener. The same shortcut is in the message-detail and search-friend tests. The closed-port setup also appears in the publish-jobs test, and the SMS, world and weng-detail tests each have a private pullDown with slightly different y values.

I want offline() and pullDown(View) in AppHarness, so the tests stop keeping their own copies. pullDown sends a down, a run of moves and an up, going as far as y 1200, well past the pull threshold. I will not keep the direct onRefresh call, because it can pass even when the gesture is broken. The java.net.ServerSocket import comes out of this file. The test should still show that a refresh failing on the offline backend clears isRefreshing and leaves "厦门" on screen.